In the filter picker list, thumbnail previews sometimes show the wrong filter's image. This happens when rows are recycled while scrolling. A snapshot export that finishes after its view has been rebound to another position still writes its bitmap into the cache. The pending-task queue can also race between threads. Each cached thumbnail should match its filter, and the queue should process tasks reliably.

Right now, each time onBindViewHolder binds a row, it builds a FilterBitmapTask for that position and the row's snapshotView, then passes it to enqueueTask. Only one export runs at a time. The others wait in pendingTasks. When an export finishes, its runnable copies the exported bitmap into filterBitmaps[index], checking only that it is not null. It then clears running, pops the next pending runnable and runs it. If the holder has been recycled and rebound in the meantime, the old task still writes the frame of a view that now shows a different filter. That puts the wrong image in the cache. Also, enqueueTask and the completion runnable both read and change currentTask, running and pendingTasks. They probably run on different threads, and nothing guards them.

To fix the stale writes, I'll have the holder's snapshotView record its most recent task in its tag when it is bound. The completion code stores the copy only if the view's tag is still that same task. It recycles temp in both cases. I'm not trying to cancel or remove old tasks from the queue, because the tag check is simpler and also covers an export that is already running. For the race, I'll make enqueueTask synchronized on the adapter. The completion code will reset running and drain the next task inside the same monitor. A test should rebind a holder before its export completes, then check that filterBitmaps at the old index stays unset.